When the launcher crashes on an uncaught exception, nothing of the crash is kept and the user gets no notice before it closes. We want a crash report saved on the device, and the crash still passed on to the system's normal handling, so field failures can be diagnosed.

Today MainApplication.onCreate calls super.onCreate, stores the instance, records startElapsedTime and registers lifecycle callbacks. Uncaught exceptions go straight to whatever default handler the platform or earlier code set up. I will install a CrashHandler as the default handler early in onCreate and give it the application as its context. It writes a crash report and then delegates to the handler that was in place before it, so normal crash behaviour is kept. onCreate can run more than once in one process, as under Robolectric, and the previous handler may already be a CrashHandler. In that case I take its defaultHandler and do not wrap it again. Otherwise the chain would grow with each run and could end up calling itself.

The test should take the installed handler from Thread.getDefaultUncaughtExceptionHandler and replace defaultHandler with a recorder. It then calls uncaughtException on a thread named "worker-7" with an IllegalStateException("boom") and asserts three things: the exception reached the recorder exactly once, one crash_ file exists under the external files "log" directory, and that file holds "thread worker-7 crash---->boom" plus the test's own stack frame.